The action handler's composable branches are hard to read and maintain. They build a Box and apply padding by reaching into fields and helpers with opaque names, such as single-letter fields on androidx.compose.ui.node.d, a private ModifierCompanion, and a Box policy fed by Alignments.DEFAULT. Nobody can tell at a glance which setter writes the measure policy and which writes the modifier. I want these paths to use the public Compose UI and foundation names, so the code reads like ordinary Compose. Neighbouring screens are moving the same way, and rendering must stay exactly as it is.

Today the branch that shows an optional label builds its Box node by hand. It resolves the text inside its own replace group, then wraps the content with PaddingModifiers.wrapContent. It takes a measure policy from BoxLayouts.measurePolicy(Alignments.DEFAULT, false) and materializes the modifier through androidx.compose.ui.b.c. After creating or reusing the node, it writes the measure policy, the composition locals, the key hash and the modifier, using the fields f, e, g_2 and d on androidx.compose.ui.node.d. Another branch pads a PaddedComposable through a padding overload that takes a trailing 7. Nothing in those names says what they are, so one swapped field would go unnoticed in review.

All of these have public counterparts in Compose. Modifier.Companion replaces ModifierCompanion.INSTANCE, and ComposedModifierKt.materializeModifier replaces b.c. The node factory and setters become ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. For the Box, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false is the cached policy that foundation's Box itself uses. I assume Alignments.DEFAULT means top-start, since that is Box's default, but I will confirm before relying on it. The neighbouring payment sheet code already makes the same swaps for its Row. Following that keeps the codebase consistent, and I would rather not invent a third naming scheme.

I could keep the local wrappers and just rename them, but that still leaves a layer someone has to trace. Calling the framework names directly tells a reader exactly which Compose contract each line depends on. I keep the order of operations the same: create or reuse the node, then measure policy, locals, key hash and modifier. I also keep the guard that writes the key hash only when inserting or when the remembered value differs. Only the names change, not the control flow.

The padding call needs care. The old call passes start, top and end as zero and bottom as 8, plus a trailing 7. That trailing value is probably a mask marking the first three values as defaults. The new call passes all four values explicitly and drops the mask. Because the defaulted values are zero anyway, the result should still be a bottom padding of 8. I still need to check that the four-value PaddingModifiers.padding overload exists with that parameter order; the onboarding screen uses one in the same way. The label branch's wrapContent call keeps its own trailing 3 and is not part of this change.

Some oddities stay. Case 11 still calls B() and U() on the Composer, and the nearby comments still mention S, o0, q(true) and f0. Those are separate cleanups. I also need to make sure the new imports (Modifier, Alignment, ComposeUiNode, ComposedModifierKt, BoxKt) do not clash with anything already imported. Any other callers that still use the old d fields will move in their own files.

A test should pin the visible result. The optional label branch should still lay out its content at top-start, whether or not the label is present, and the group keys should still keep the slots aligned. The PaddedComposable should get exactly 8 of bottom padding and none on the other sides. A recomposition with an unchanged key hash should not write the hash again. A screenshot or semantics-bounds comparison before and after would cover both branches.